On the order details screen, pressing the back arrow finishes the screen before the result is set, so the caller may not get RESULT_OK. Leaving the screen with the Huawei map also keeps location updates running. Both should be fixed: the result must arrive, and location must stop on exit.

In onClick for R.id.ivBack I call finish() and only then setResult(RESULT_OK). Setting the result after finish is unreliable, because the activity may already be passing its result back to the caller. Swapping the order is the standard fix and needs nothing else. I'm not changing the back flow beyond that order.

The teardown block for the Huawei map destroys mapView, removes refreshTask from the handler and clears running. It never unregisters the location listener, so locationClient probably keeps sending fixes to a listener tied to a dead screen. That wastes battery and may leak the activity. I'll call locationClient.removeLocationUpdates(listener) in the same null-guarded block. I still need to check that locationClient and listener are always set whenever huaweiMap is non-null. A test should check that pressing back delivers RESULT_OK to the caller, and that no location callbacks arrive after the screen is destroyed.